Several shared checks that document and order screens need are missing from the common helper class today. Callers cannot cheaply ask whether the corp uses any cloud warehouse at all. They cannot block document edits while a month-end run is in progress for the corp. They cannot show the approver's remark when a document has been rejected. They also cannot learn how many decimal places a unit's quantities should use. The services that depend on these answers need one consistent way to get them, so that each service does not re-implement the lookups differently.

Right now the common helper class has a few static utilities, including a check on whether a confirmed document of a warehouse may still be repaired through csm_access. It has no corp-wide version of that check. It has nothing for month-end locking, reject remarks, or unit precision. I want four small static helpers, each taking the IHandle so they stay scoped to the caller's corp. I'm keeping them as static lookups rather than services because callers use them inline during validation.

The corp-wide cloud warehouse check queries csm_access for the corp with status_ 2. It limits the result to one row and returns true when a row exists, so no warehouse code is needed. The month-end guard reads the Redis value under "MRNotFinish." plus the corp number. It raises a DataValidateException with "月结作业进行中，请稍后再试！" when that value is non-empty. A null or empty string means the run is not holding the lock. The reject remark reads workflow_reject for the corp and TBNo_, newest UID_ first, and returns an Optional. That makes "never rejected" an explicit empty result instead of a blank string that callers might confuse with an empty remark. Unit precision reads corp_option with Code_ "UnitPoint." plus the unit name. It falls back to 4 both when the row is missing and when Value_ is empty, so a misconfigured blank entry doesn't turn into zero decimals.

Which services call these still needs a look across the project, since other files are changing alongside. Tests should pin down several cases. The cloud warehouse check must return false with no status-2 row and true with one. The month-end guard must throw only when the Redis value is non-empty. The reject lookup must return the most recent remark when several rejections exist, and empty when there are none. The precision lookup must return 4 for a missing or blank option and the configured integer otherwise.